The space screen composables call their shared helpers through names that say nothing about what the helpers do: `Z2.b`, `C.q_2.g`, `C.q_2.o`, `C.q_2.s`, `C.q_2.t`, `C.x0_2.Y`, `C.x0_2.K`, `p0.g_2.of`, `n.V_2` and two different `a_2` classes. Reading or reviewing these screens means tracing each call to find out whether it draws text, builds a modifier or manages composition groups. The helpers should be reachable under names that state their role, and every screen should use those names consistently. What each screen renders and how it responds to input must not change.

`SpaceScreenContent` holds several composable lambda bodies chosen by case. Four of them show a button label through `Z2.b` with the same long list of defaults and the mask 131070:
- the "Añadir … a mi espacio" count, built from the Set's size;
- the two-step reset wording;
- the "Sí, continuar" / "Eliminar para siempre" choice, keyed on `readInt(state) == 1`;
- the "Probando…" label.

Another case builds a clickable row. It takes a role from `p0.g_2.of(1)`, a remembered toggle from `C.q_2.g(state, 0, impl)`, and the click modifier from `androidx.compose.foundation.a_2.g`. It then runs the row layout plumbing: `C.x0_2.Y` sets the measure policy and locals, `C.q_2.o` writes the composite key hash, `C.q_2.s` materializes with group key 2058660585, and `C.q_2.t` closes the groups. The last case draws one `FilterChip` per `AppFilter`, with an `n.V_2` click object and a `C.x0_2.K` content lambda.

None of this is wrong in behaviour. The problem is that the names are unclear, so every reader has to rebuild what each call means from context. The same helpers show up in `SpaceScreens`, `ProxyStatusContent` and `NavigationBarContent`, so the cost is paid again in every file. I want names that describe the role:
- `material.Texts.Text` for text;
- `foundation.Modifiers.clickable` and `foundation.Modifiers.padding` for modifiers;
- `semantics.Roles.of` for the role;
- `runtime.Updaters.set` and `runtime.Updaters.box` for node updates;
- `runtime.LayoutCalls` with `rememberSetter`, `setCompositeKeyHash`, `materialize` and `endGroups`;
- `runtime.Lambdas.composableLambda` for wrapped content;
- `ClickAction` for the chip click object.

One option the code suggests is to swap these calls for the standard Compose entry points, such as a plain `Text` call or `Modifier.clickable`. I'm not doing that. Those entry points take different parameter shapes. The call sites here pass exact default masks (131070, 4088), flag words (384, 48, 6) and group keys that only line up with the helpers' current signatures. A rename keeps every argument list byte-for-byte identical, so the only thing that changes is readability. That is all the task asks for.

The details I must not lose while renaming:
- The selector integers carry meaning. `rememberSetter` gets 0 here while `ProxyStatusContent` passes 5 and 6, and `ClickAction` gets 19. Each of these must travel unchanged.
- The boolean patterns to `endGroups` differ between the checkbox row (false, true, false, false) and the chip row (false, false, true, false). Copying one onto the other would quietly break group balancing.
- There are two distinct `a_2` classes, one under foundation for clickable and one under foundation.layout for padding. Both now land in `foundation.Modifiers`, so I need to keep the two methods separate and not merge their signatures.

Beyond this file, every caller in the project has to move together:
- the import of `C.Z2` gives way to `material.Texts`;
- `SpaceScreens` imports `runtime.LayoutCalls`, `Lambdas`, `Updaters` and `ClickAction`;
- `ProxyStatusContent` also replaces `E.M0_2.box`;
- other files I haven't opened yet probably reference the old names too, so I'll search the whole project before I finish.

Compiling cleanly is the main check. Beyond that, a UI test should confirm the labels:
- the "Añadir" label counts 0, 1 and several apps correctly;
- the reset button switches wording when its Boolean flips;
- only the value 1 shows "Sí, continuar";
- clicking anywhere on the system-apps row toggles the checkbox;
- clicking a chip selects exactly that filter.